The cart and bill screens lack regression coverage for two things users rely on. In the cart, when a shopper ticks every cart line one by one, the 全选 box should become ticked too, even though recommendation rows are listed below the lines. Those rows are not cart lines and must not stop it. On the bill screen, if the screen is rotated while the coupon list is open, tapping its confirm button should still close the list. Both scenarios need tests so that regressions show up in the cart job suite.

The cart job tests already cover the J30 area: one test checks that an invalid line shows its invalid marker. Another checks that the J35 settlement flow places an order with a message and clears the line. Neither checks how the 全选 box relates to ticking individual lines. Nothing exercises the bill screen surviving a configuration change with a dialog open. I want one test for each, placed next to their job numbers as j30 and j35.

For the select-all case I seed two lines, 5002 and 5004, sign in, and open the cart. The subtle part is the recommendations. The list adapter probably holds recommendation rows after the cart lines. A "are all rows checked" rule that counts every row would never see everything ticked. If I tick the two lines before the recommendations load, the test could pass without exercising that case. So I first wait for a recommendation row, 板蓝根颗粒. Then I tap cb_goods_chooses on 布洛芬缓释胶囊 and 奥美拉唑肠溶胶囊, and assert that vCbAllIn is checked. I tap each checkbox the way a user would, not through the adapter, so the real click path is covered.

For the bill case, the existing helpers probably launch activities in a way that doesn't let me recreate them. So I take a different route. I tick the line, tap vTvSettlement, and wait until shadowOf(home).peekNextStartedActivity() is non-null. Then I build BillActivity from that started intent with Robolectric.buildActivity and set it up. The resulting ActivityController gives me recreate(), which stands in for a screen rotation. That means importing shadowOf, Robolectric, ActivityController and CouponDialog. Before opening the coupon list I wait for vIvAddressPoi to contain 健康路 1 号. That way the bill has finished loading and vTvCoupon acts on real data.

The edge case that matters is the dialog after recreation. The system probably restores the coupon dialog on the new activity instance. Its confirm handler may still point at the destroyed activity, or at state that no longer exists. So after recreate() I look the dialog up again through bill.get(), the new instance, not the old reference. I tap vTvCommit and assert that shownDialog returns null for CouponDialog. Asserting only that no crash happens would be too weak. The user-visible promise is that confirming closes the list.

Together the tests should pin down two outcomes: ticking every actual cart line ticks 全选 regardless of trailing recommendation rows, and the coupon list's commit still dismisses it after the bill screen is recreated. I am not asserting anything about which coupon is applied. That belongs in other bill tests and would make this one fragile.